In the editable list adapter's row view, the delete and rename buttons each repeat the same handling. The code finds the control, skips it if the row layout lacks it, hides it in view mode or shows it in edit mode, and attaches a click handler. That duplication makes adding another edit-only control error-prone. I want one shared way to treat edit-only controls, with behaviour exactly as it is today.

Right now getView looks up R.id.adapter_editable_simple_delete and R.id.adapter_editable_simple_rename separately. For each, it null-checks the view, sets visibility to GONE when viewMode is true and VISIBLE otherwise, and installs an OnClickListener that calls onDelete or onRename with the entity. The two blocks differ only in the id and the callback. The next arrow is the inverse case: it is visible only in view mode and gets no listener. Folding it into the same helper would need a flag, and that would blur the intent, so I leave that block alone.

I'll pull the shared steps into a small private helper in EditableAdapter. It takes the looked-up control and its listener, and does nothing when the control is null, because some row layouts probably don't include these buttons. The caller still builds the listener, so each entity's callback stays bound exactly as now. The visibility rule and listener wiring must not change. A test should check both modes: in view mode delete and rename are GONE, in edit mode they are VISIBLE and clicking them fires onDelete or onRename, and a layout missing either control still renders without error. Separately, the calendar test for an unlogged day now always picks a date in the current month, so that it runs on every date instead of being skipped near month boundaries.